When someone publishes a circle post before the upload token has arrived, the token is fetched again but the upload never starts. The loading indicator stays on screen and the post never goes out. For a video post it is worse: even if the token request did resume an upload, it would upload pictures rather than the compressed video. Publishing should carry on by itself once the token arrives, uploading the video or the pictures as the post needs.

Right now `AddCircleActivity` asks for a token in `onCreate`, and asks again from both publish paths whenever `mUpToken` is null. The presenter's `getToken()` always calls `model.getUpToken(false)`. The model probably hands that flag back as `isUp` in `getTokenSuccess`, so `isUp` is always false there and the upload is never started. The activity has already shown `showHorizontalSimpleLoading("uploadImage")`, so the user is left with a spinner and nothing happening. Even with `isUp` true, `getTokenSuccess` only calls `upLoadImage()`, which would be wrong for the video branch that runs after the cover is loaded.

I'll follow the pattern `getCheckType(boolean isUp)` already uses. `getToken` takes an `isUp` argument in the contract, the presenter and the activity, and the presenter passes it to `model.getUpToken`. The initial fetch in `onCreate` passes false; the two publish paths pass true. That seems better than keeping a pending-upload field in the activity, because the flag already travels through the model for this purpose. In `getTokenSuccess` I keep storing the token every time, and when `isUp` is true I choose between `upLoadVideo()` and `upLoadImage()` by checking whether `mVideoPath` is empty. Any other callers of `getToken()` need updating to the new signature. Tests should cover four cases: the startup fetch never uploads, a picture publish with no token uploads images once the token returns, a video publish with no token uploads the video, and an existing token uploads directly without another fetch.